The AppData setting that decides whether the default logo shows is named `isRealNameFlag`, and the area selection screen reads its fragment arguments in a method called `openUserAgreement`. Neither name says what the code does. Anyone reading the layout and splash code gets misled into thinking real-name verification drives the logo and spacing. The setting and these helpers should carry names that match their purpose, and behaviour should stay the same.

In AreaSelectFragment, onCreate calls openUserAgreement. That method has nothing to do with a user agreement. It pulls "key_areas" and the title out of the arguments, so I'm renaming it readArguments. Its comment also blames applyTheme for the throw when "key_areas" is missing, but the rows are built in initViews, so the comment should name initViews. The null-areas hazard stays as it is, since this is a rename-only pass. In initViews, the top-margin tightening depends on AppData's isRealNameFlag. BaseSdk feeds that flag from params.isShowDefaultLogo(), so it is really the show-default-logo setting. I'll call isShowDefaultLogo and update the comment to match.

I'm renaming rather than adding a second accessor so there is one name for one setting. Every caller has to move in the same change: LGSmsCodeFragment, NormalBaseFragment, OneKeyBaseFragment, SplashToast and the setter in BaseSdk. I still need to check other callers and AppData itself. The conditions keep their current polarity, so a test should show the 1dp and 11dp/26dp margins apply only when the default logo is off, and that the arguments still load.